Queuing a title for download with "Aufs Telefon laden" breaks when the title has no track number, disc or year, as with a web title on "Auf diesem Gerät" or an untagged file. Such titles should queue like any other, with the missing fields simply left out of the request.

trackToJson builds the JSONObject for a track by chaining put calls. number, disc and year are probably nullable boxed integers on Track, and Kotlin seems to resolve put("number", t.number) to the primitive int overload of JSONObject.put. When the value is null, unboxing it throws instead of writing anything. That would explain why a track with all three fields null never reaches the Downloads service. Casting each value to Any? forces the put(String, Object) overload. With a null value, that overload leaves the key out (per the org.json contract), which is the outcome I want. I'd rather not add explicit if-null checks around each put: that breaks the builder chain for no gain, and defaulting to 0 would wrongly invent a track number or year.

id, duration and coverId stay as they are; I'm only touching the three fields that can be missing. The test should start a download of a Track whose number, disc and year are null. It should assert that a Downloads intent is started, that its JSON keeps the title, and that the JSON has no "year" key.